The screen and density helpers in the shared util library are exposed as DensityUtil, but the class holds more than density conversions: screen size, point distance, item sizing. Callers across the app and the library should reach these helpers under the new, broader utility name, so the name matches what it offers and every call site agrees.

TradeGuideView uses DensityUtil three times. In its constructor it sets the clip circle's radius from dp2px(23). In dispatchTouchEvent it uses DensityUtil.distance between the circle centre and the touch point, once on ACTION_DOWN and once on ACTION_UP. On UP, if the touch is still inside the radius, the view removes itself and turns off the trade guide setting. The class is being renamed to ScreenUtils in cn.melsavio.libraries.util, so this file needs the import swapped and each call repointed. That keeps the same static methods with the same arguments. I'm not adding a deprecated alias, because that would leave two names in use.

The behaviour must stay identical. The strict less-than check against radius stays, and so does the dp value. Other callers move the same way: RecycleGuideView, LayerPageTransformer, the adapters, RippleLayout, HMRecyclerView and others. Some of them use dpToPx, dip2px, getScreenSize and setItemSize, so ScreenUtils has to keep all of those overloads. Compiling with no remaining DensityUtil references is the main check. A simple test could confirm that a tap inside the circle dismisses the guide and a tap outside does not.